When the user taps Cancel on the fingerprint dialog, the dialog dismisses and the fragment leaves the foreground. That path reports the cancel a second time, so the listener is told about one cancel twice. It should be told exactly once, however the dialog is closed.

Right now the cancel button's click handler calls listener.onVerifyStatus(pinRequested, null) and then dismiss(). When the fragment leaves the foreground, the teardown method first cancels fingerprintHelper if one is set. It then checks whether neither authSucceeded nor pinFallback is set and cancelButton is not null, and if so calls cancelButton.performClick() to report a cancel. After a real tap neither flag is set, so dismissing the dialog brings us into that branch. It clicks the button again, and onVerifyStatus runs a second time.

I'll add a Boolean cancelReported, matching the existing flags. The click handler sets it before calling the listener, and the teardown check also requires it to be false. I'm not using authSucceeded or pinFallback for this, because they carry other meanings. I'm also not moving the report out of the click handler, because the teardown path reuses performClick. A test should tap Cancel, let the fragment leave the foreground, and assert onVerifyStatus fired once. It should also confirm that backgrounding without a tap still reports one cancel.